Search results play nothing: the works tab has no player of its own, so tapping a work in the results does not play it inline. The results should get their own player, which stops when the results are hidden or left. Existing search tests must keep passing once the results hold more child fragments.

SearchResultFragment holds a PlayerSquareDataFragment for works and a UserSeachListFragment for users, but no player. I am giving it a FloatViewPlayerManagerFragment. It is committed into the results' own child fragment manager under a tag, set to page 30 and wired to the video page through setOuterSquarePlayCooperation. It also stops on hide and on pause. A consequence is that the child fragment manager's list now holds the player too. SearchTest casts getFragments().get(0) to PlayerSquareDataFragment, and that index is no longer guaranteed to be the works page.

Rather than rely on the new order, I filter by instanceof PlayerSquareDataFragment, the same way the test already finds UserSeachListFragment. That way the test does not depend on when the player is committed. The layout probably needs a player_module_square_play_framelayout container, which still needs a look. In HomeTabTest the search case should pin down that tapping a result card plays it inline.